Analytics calls in the transaction list screen, and in the other account-reporting, direct-debit and dashboard screens, are spread across more than one static tracker, such as Analytics and AnalyticsTracker. That makes it hard to know where a screen's events are defined and easy for the trackers to drift apart. The transaction list screen should send its events through the same single analytics-events entry point the other screens are moving to. That covers the listing page, transaction select, the filter click, clearing an active filter, account-details select and the filter category select. The events fired and the moments they fire must not change.

Right now the transaction list fragment calls static methods on Analytics directly. That happens in onCreate for the listing page, in the item click path before onTransactionSelected, in onFilterCleared, in onFilterClicked, and in the account header click. The account header click only fires when the host activity is a FragmentHost. The category filter path calls trackTransactionsFilterCategorySelectEvent(categoryValue), but only when the credit filter actually changed. Other screens use AnalyticsTracker for the same sort of events, so there is no one place that owns them. I want every one of these calls to go through the shared events object that the sibling screens are switching to.

The events object is a Kotlin class. Its tracking functions live on its companion, and from Java the call has to be written as AnalyticsEvents.Companion.trackX(). I also need the o.AnalyticsEvents import. I could keep a thin forwarding layer inside Analytics instead, but that leaves two entry points for the same thing, which is the problem I'm trying to remove. Some of the sibling files drop their old import once nothing uses it. In this fragment I'll check whether Analytics is still referenced anywhere else before I remove its import. The registration access-code screen is headed somewhere else, to RegisterTrackingTask, so not every Analytics call goes to the same target.

Every call site has to keep its guard exactly as it is. The transaction select event fires only when mItemSelectedListener is non-null. The account-details event fires only inside the FragmentHost check. The category event fires only under the isCurrentNotPreviousOrDefault condition, and it still passes categoryValue. I also have to confirm that the companion really exposes every method name I call, including the one that takes a category argument. If any is missing, the build fails.

The filter view's reset and dismiss events, the direct-debit list tabs, the dashboard widget and both account list fragments follow the same pattern, so I'll update them together. A test should check that each user action still records exactly one matching event. It should also cover the guarded cases: no event when the listener is null, when the host isn't a FragmentHost, or when the credit filter didn't change.